The advance delete call in the reimbursement expense detail screen implements its network callback through unclear single-letter types and methods (d_2, b_2, t_2, with methods a and b) instead of the standard Retrofit callback API. That is hard to read and out of step with the other screens being moved to Retrofit. The delete callback should use the ordinary Retrofit interfaces, and its behaviour should stay the same.

Right now deleteAdvance(mcId, expenseId, mode) is enqueued with an anonymous d_2 whose method a(b_2, Throwable) hides the progress indicator. Its method b(b_2, t_2) also hides progress, then pulls the body with response.a() and treats the call as a success only when the body is non-null, getStatus() is true and getData() is non-null. The fragment imports vg.d_2 and vg.t_2, and it refers to vg.b_2 fully qualified. Those names say nothing about their role. Other fragments, such as the daily entry, retailer cart, order payment and location punch screens, are being moved to retrofit2.Call, Callback and Response, so this file should match.

I'm swapping the imports for the three retrofit2 types and renaming the overrides to onFailure and onResponse. response.a() becomes response.body(). This is a straight mapping, with no wrapper type and no change to the success rules. The null check on response and the three-part body check stay exactly as they are, so an HTTP error with no body still falls through to the error snackbar. The return type of ApiService.deleteAdvance probably needs a look to confirm it is a retrofit2.Call. A test should check that progress is hidden on both paths, and that success happens only when the status is true and the data is non-null.